The breathwork start event, like several other activity start events, passes its values to `eventHelper.activityEvent` under parameter names that differ from call site to call site and probably do not match the real signature. The calls should build and log the same values as now.

When a breathwork is started, this navigation code calls `eventHelper.activityEvent` with named arguments: `coachName`, `category`, `action`, `imFrom`, `subSection`, and `parameterOne` through `parameterSeven`. Other start events label the same slots differently. Some use `categoryName` and `activityId`, some `activityCategoryName` and `sessionTime`, others `activityName` and `duration`. Only one set of names can match the real declaration, so most of these calls probably fail to compile or bind. The order of values is the same everywhere: coach name, activity category, action, source screen, subsection, id, title, URL, category (an empty string for breathwork), duration in minutes, then two empty strings.

I will drop the names and pass all twelve values by position, keeping their current order. I am not picking one naming scheme to apply everywhere, because I still need to check the exact parameter names of `activityEvent`. Position is what the call sites already agree on. The risk is that a wrong order now compiles without complaint, so I need to check the declaration order. The other start-event callers need the same treatment. The download and music paths also pass mismatched names to `OfflineWorkoutParent` and `StartPlaying`, and those need fixing too. A test should check that a breathwork start logs the coach name, id, name, hlsUrl and truncated minutes in the right slots.